The find-status tests in ContainerFindStatusTest have two nearly identical tests that set up a view, run a find for "Devices" and check the reported object. This duplication adds upkeep. I want one test that keeps the same coverage: a find without a wildcard reports the exact-name object even when a similar name sorts first, and the console ends busy.

Today findReportsTheObjectAndEndsBusy builds a view, runs a find and checks two things. The reported ViewObjectFindStatus carries the "Devices" object, and the busy starts and stops counted during the search show the console went busy and no busy request stays open. A separate test, findWithoutWildcardReportsTheObjectOfThatName, repeats almost the same setup. It adds a plugin named "All Devices" that sorts before "Devices" and sends an EFindObject for name "Devices" with wildcard off, then asserts only the found label. The second test covers one extra thing, the decoy that a loose match could pick first, and nothing else.

I plan to add the "All Devices" plugin to the first test's view and delete the second test. The first test's find should probably be the same non-wildcard request, so I need to check that before relying on the merged test. If it is, the busy assertions and the exact-name assertion run against the same tricky view. A wrong match on "All Devices" would then fail the label check. The comment on the added plugin should say that, without a wildcard, it must not match. No production code changes.